ApiFlavorProvider, which picks between the real ShiftApi and its stub, is written against types and a helper with unclear names (xd.f_2, xd.c_2, Kn.a_2.c). That makes it hard to read and hard to check against the DI setup. It should use the standard Dagger and javax.inject provider types and Dagger's null check for provided values, with the same behaviour as today.

Right now the class takes three xd.f_2 providers: the flavor source, the real api and the mock. It implements xd.c_2<ShiftApi>. On every get() it resolves both the api and the mock, branches on the flavor (0 gives the mock, anything else the real api), then passes the result through Kn.a_2.c before returning it. I take that call to be the provides-null check. I'll spell the types as dagger.internal.Provider for the inputs and javax.inject.Provider<ShiftApi> for the class itself, and the check as Preconditions.checkNotNullFromProvides. I'll use fully qualified names in place rather than typealiases or wrappers, so anyone reading sees exactly which API is in play.

The behaviour must not move. Both implementations are still resolved on every call, the branch stays as it is, and a null result still throws. The sibling providers (FlavorMockProvider, FlavorApiProvider, ServiceProvider, the loan-history ones and the Java ApiProvider2) get the same treatment so the types stay consistent across the graph. Callers that build these providers probably need a look too. A test should pin down that flavor 0 returns the mock and any other value returns the real api, that both providers are invoked each time, and that a null impl fails.